The GraphQL service layer in app.graphql2 refers to its types through short, unclear qualified names such as r1.s0_2, r1.e_2, x1.j and vs.g. Nobody can tell at a glance that these are queries, responses, fetch policies or flows. That makes the service, its interface and the code around it hard to read, review and extend. I want these files to name the Apollo and Kotlin coroutines types directly: Query, Mutation, ApolloResponse, ApolloStore, FetchPolicy, Flow and so on. Behaviour and public signatures must stay the same, including the CacheFirst defaults.

Today `ApolloServiceImpl` takes a client and a store and implements `ApolloService`, delegating the store interface to `apolloStore`. `query` applies the fetch policy through `x1.o.d` on `apolloClient.I(query)` and then calls `.f()`. `mutation` calls `apolloClient.H(mutation)`, attaches optimistic data through `x1.o.t` only when `withOptimisticUpdates` is non-null, and calls `.f()`. `watch` builds a response stream and wraps it in a hand-written flow object that forwards only the responses whose `e` field is null. Every parameter and return type is spelled with an opaque qualified name, and that is the whole problem here.

I intend to add imports for `ApolloClient`, `ApolloResponse`, `Mutation`, `Query`, `ApolloStore`, `FetchPolicy`, `Flow` and `FlowCollector`, and to rewrite only the type positions. I leave the call sites alone: `x1.o.d`, `x1.o.t`, `x1.o.w`, `I`, `H`, `f` and `value.e`. Renaming those to the library's extension functions is tempting, but it would mix a readability change with a behavioural one. Whether those calls still resolve cleanly against the newly named types still needs a look at compile time. For the same reason I keep the anonymous `Flow` object in `watch` instead of switching to a `filter` operator. Its comment notes that each collect starts its own collection and runs the filter once per collector, and I want to keep exactly that.

The interface `ApolloService` has to change together with the implementation, since its extension of the store and its method signatures must match the overrides. I also need to keep the `FetchPolicy.CacheFirst` defaults and the `null` default for optimistic data. `QueryPager`, `OperationNameInterceptor`, `SettingsQuery` and the mutation classes use the same types, so they move in the same step. Otherwise nothing in the package would compile consistently. Other files in the project probably need the same treatment.

Since behaviour should be unchanged, tests should pin down the existing contract. `watch` must emit only responses with a null `e` and must filter independently for each collector. `query` must pass the given fetch policy through and default to CacheFirst. `mutation` must apply optimistic data only when it is non-null. Beyond that, the main check is that the whole package compiles against the named types.